The test suites each build their own fake GPS fixes. RecordingTest has a private helper that simulates a location through the shadow location manager. RecorderRulesTest has a near-copy that never sets the time fields. SessionsTest builds Location objects inline. Because of this, three places have to agree on how a fix north of the start point is made, and they have already drifted apart. I want one shared way for tests to make a fix and to have the device's GPS deliver it. That way every test describes a ride the same way and gets consistent timestamps.

Right now RecordingTest owns a private `fix(northMeters, altitude, accuracy, speed)`. It builds a GPS_PROVIDER Location at latitude 47.0 plus northMeters/111195 and longitude 8.0. It sets altitude, accuracy, speed, wall time and elapsed realtime nanos. Then it calls `shadowOf(locationManager()).simulateLocation` and idles the host. RecorderRulesTest has its own static `fix` with the same coordinates but without setTime or setElapsedRealtimeNanos, because it hands Locations straight to LiveSession or the recorder. SessionsTest spells out the same fields inline in its loop, with north offset i*20 and altitude 500-3i. That is one recipe in three copies, and two copies already lack the timestamps.

The natural home is AppHost, which every suite already constructs and which already drives the looper through `idle()` and `run()`. I'll split the recipe in two. A static `gpsFix` only returns the Location, because RecorderRulesTest and SessionsTest call `onLocationChanged` directly and don't want the location manager involved. An instance method `gps` fetches the LocationManager from RuntimeEnvironment's application, simulates the fix, and idles, mirroring what the RecordingTest helper does today. I keep both because pushing every fix through the location manager would change what the rule tests exercise. They test LiveSession and SessionRecorder in isolation, and routing through the shadow would pull in whoever registered for updates.

The edge case to watch is the timestamps. Giving the RecorderRulesTest fixes a real time and elapsed realtime is a behavioural change for those tests. If LiveSession or SessionRecorder reads the fix's time or elapsed time, results like averageSpeed or distance could shift. I should check that the assertions there still hold. My guess is they do, since the values depend on speeds and positions. SessionsTest's fixes also pick up timestamps, which is probably harmless, but I'll check the same way.

Beyond the helper, RecordingTest drops its Location and SystemClock imports. It keeps LocationManager because `locationManager()` stays, and it swaps each `fix(...)` call for `host.gps(...)` with the same arguments. RecorderRulesTest loses its LocationManager import but keeps Location for its `ride(Location...)` signature. SessionsTest drops both location imports. AppHost gains the Location, LocationManager and SystemClock imports. Separately, FileUtils resolves its directories once at class load from Environment. A test that changes external storage would leave those paths stale. So `checkFolders` should recompute them from the current storage before calling mkdirs.

The tests themselves are the check. RecordingTest should still see the waiting-for-accuracy text with 23.5m, the countdown "3"/"Ready", three session_coords rows after the ride, and an elapsed time that holds during pause. RecorderRulesTest should still get top speed 12, second best 11, average 62/5 and distance about 40. If every suite passes unchanged, the shared helper reproduces what each private copy did.